The story-viewers response DTO, like its sibling DTOs, takes its JSON annotations and its equality helper from an unclear `unnamed` package instead of from Moshi and the Kotlin runtime. Moshi does not recognise those annotations, so keys such as "data" are not tied to the fields they are meant to fill, like `viewerList`. Viewer lists and their paging metadata can then come back empty or fail to parse. The class should use Moshi's own annotations, keeping every JSON key name exactly as it is today. Parsing then follows the declared names.

Today `StoriesViewerResponseDto` and its nested `ViewerDto` and `MetaDto` mark every constructor and `copy` parameter with `@JsonParamName(name = ...)`. The file imports `unnamed.JsonClass`, `unnamed.JsonParamName` and `unnamed.Intrinsics`. The mapping those annotations declare is plain: "data" goes to `viewerList` and "meta" to `meta`. The viewer fields use keys that match their names, such as "handle", "isFollowing" and "userOccupation". The meta fields are "hasMoreContent", "metadataKey", "nextOffset" and "count". The only key that differs from its field name is "data", and that is exactly where the problem shows.

The cause is that Moshi matches annotations by type, not by shape. It reads parameter names from `com.squareup.moshi.Json` and adapter generation from `com.squareup.moshi.JsonClass`. An annotation with the same meaning from another package is ignored. So the payload's "data" array probably never reaches `viewerList`. `Intrinsics` should likewise be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I expect the `equals` methods further down the file use its `areEqual` to compare nullable fields, but that is worth a quick look.

I could leave the annotations alone and write a hand-made adapter that knows the "data" key. I could also rename `viewerList` to `data` so the names match without any annotation. Neither option fits. A hand adapter splits the key mapping away from the class that declares it. Renaming breaks every caller that reads `viewerList`. It also does nothing for sibling DTOs whose keys differ more, like "is_self_visitor" feeding `ownStory`. Swapping to the real Moshi types keeps each field, constructor and `copy` signature the same. Only the imports and annotation names change.

A few details need care. Every key string must stay character-for-character the same, because the mistake I most want to avoid is a typo that quietly turns a field into null. `copy` carries the same annotations. Moshi never reads them there, but keeping them makes `copy` look just like the constructor, as the sibling DTOs do. The `unnamed.PathUtils2` import is separate from this problem and stays. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`, which I should check in the build setup. The class-level `@JsonClass` usage needs no edit here, because only its import changes.

This is not a one-file fix. The same swap goes into `KooReactionsListResponseDto`, `KooSuperLikesListResponseDto` and `KooStoriesReactorsResponseDto`, and into whatever other DTOs import the `unnamed` JSON types. `KooStoriesReactorsResponseDto` uses `unnamed.JsonModel` and `unnamed.Checks` instead, so there they become `JsonClass` and `Intrinsics.areEqual`. One class comment mentions the annotation by its old name and should be updated. The generated adapters, such as `KooStoriesReactorsResponseDtoJsonAdapter`, still need a look to make sure they read the same keys after regeneration.

A test should parse a sample viewers payload through Moshi. It should check that the "data" array fills `viewerList` with correct `ViewerDto` values and that "meta" fills `hasMoreContent`, `metadataKey`, `nextOffset` and `count`. It should also show that a missing or null key leaves its field null without failing. A round trip, serialising and then reading back, would catch a key that drifts between reading and writing. Similar checks on the reactions DTOs should cover the snake_case keys, such as "meta_data" and "creator_default_message".